The photo editor's "add photo sticker" flow goes through an image-picker component and its editor callback. We want photo stickers to be chosen from the app's own gallery screen instead, with picking a photo adding it as a sticker and backing out simply closing the gallery.

Right now PhotoEditorActivity implements ImagePicker.EditorCallback. It gets onImagePicked(Uri) when a photo is chosen, which unselects the current sticker and loads the image on a background thread before adding it on the UI thread. It also gets onPickerClosed(), which does nothing. I am replacing that picker with the in-app gallery. The activity should implement GalleryAdapter.Listener, where the chosen image arrives through addPhotoSticker(Uri), and GalleryFragment.BackClickListener with onBack(). The existing body of the pick handler moves unchanged into addPhotoSticker, so the sticker-loading logic stays as it is. onBack stays empty, like onPickerClosed. I am not writing a new adapter that wraps the old callback, because that would keep the picker dependency alive for no gain.

Other work follows from this. The code that launches the picker has to open GalleryFragment instead. The ImagePicker import goes, and GalleryAdapter is imported. GalleryFragment probably needs an import too if it is not already in the same package. The gallery fragment and adapter must call back into the activity through these listener interfaces. A test should check that choosing an image in the gallery adds exactly one sticker from that Uri, and that pressing back adds nothing.